The StyleSlot composable is written against the concrete composer implementation and its unclear single-letter members: j, M, k, G, x, y, s, Z, m, q, F, b0, the S flag and a scope field d. That ties the code to internals that are neither readable nor stable, and it makes the slot's emission logic hard to review. I want StyleSlot expressed only through the public Composer API and its restart-scope interface, with the same behaviour: skip when nothing changed, rebuild the node factory only when slotId changes, emit into map appliers only, and recompose with the same arguments.

Right now StyleSlot receives a Composer but immediately works through a ComposerImpl returned by j(609848635). Most later steps go through that implementation's unclear members. M checks whether an argument changed. k and G handle skipping. The x/Z pairs open and close groups. y and s read and write the remembered value, with Composer.Companion.a as the empty marker. S tells whether it is inserting, and F and q create or reuse the node. b0 ends the restart group and returns a RecomposeScopeImpl whose field d is set directly to a StyleSlotRecompose. The logic is sound, but none of it reads as Compose, and it depends on the implementation class and its scope class.

The fix is to hold a plain Composer and use the public names. That means startRestartGroup, changed, getSkipping with skipToGroupEnd, and startReplaceableGroup. It also means rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(), then getInserting, createNode and useNode, and finally endRestartGroup returning a ScopeUpdateScope. On that scope I register the recompose lambda with updateScope instead of writing a field. The neighbouring composables are moving the same way (changed, changedInstance, shouldExecute, getApplier, getCompoundKeyHash), so StyleSlot should match them. Keeping a cast to a concrete class would keep the dependency I want to drop.

The mapping needs care in two places. Z(false) closes the group that wraps the remember block, and I am mapping it to endReplaceGroup. The m() call just before the inserting check I am mapping to endMovableGroup. I am less sure of that one: it sits where node emission normally begins, so it needs a second look against the group it has to balance. The applier is still read as composerImpl.applier, while the other files call getApplier(). That access probably needs the same treatment or it will not compile against Composer. The imports change to match: ScopeUpdateScope comes in, and ComposerImpl and RecomposeScopeImpl go.

The behaviour around them must not move. The dirty bits stay the same: 4 or 2 for slotId, 32 or 16 for content, masked with 0x5b against 18. The MapApplier guard stays, and so does the invalidApplier call for other appliers. A null content must still emit the node with no children, and content still receives dirty >> 3 & 0xe. The early return after emission and the null check on the returned scope also stay as they are.

A test should pin down several things. Recomposing with an equal slotId and the same content must skip the body. Changing slotId must make a new StyleSlotNodeFactory, while keeping it must reuse the remembered one. Under a MapApplier the first composition must create the node and later ones must reuse it. A null content must yield a node without children. Finally, invalidating the scope must re-run StyleSlot with the original slotId, content and changed values, which shows that updateScope received the recompose lambda.